The adapters in this app are cluttered with redundant casts: a String is cast to CharSequence before setText, and elements are cast after being read from lists that are probably already typed. This noise makes binding code harder to read and review. The casts should be removed without changing behavior.

In ZoneSelectAdapter, the view holder calls checkBox.setText((CharSequence) zone.getZoneName()). In bindItem, the adapter casts this.zones.get(position) to ZoneInfo.Zone. Neither cast changes which method is called or what value is used. The name probably comes back as a String, and String already satisfies the CharSequence overload of setText. The element cast only makes sense if zones is a raw list. Since the same cleanup is going into the other adapters, I am dropping both casts here as well.

The one thing I have to confirm is that zones is declared as a typed list of ZoneInfo.Zone. If it is raw, removing the cast stops the code from compiling. A null name still resolves to the same setText(CharSequence) call, so binding behaves the same as before. The rest of the holder stays as it is, including the second findViewById and the throwNpe check. A plain compile, plus a bind test that checks the checkbox text for a known zone, covers this.